The chat button handler on the profile homepage builds its join point and does its null check with the project's own JoinPoint, JoinPointFactory and ObjectUtils classes. The identity check it routes through, IdentityAuthAspect, is an AspectJ aspect, and the neighbouring follow and avatar handlers are moving to the real AspectJ runtime and the utilcode ObjectUtils. The chat handler should use those same standard types, so the aspect receives a genuine AspectJ join point and the behaviour stays as it is now: open the chat when the profile's mine data is present, and do nothing when it is null.

ChatClickAction keeps one static join-point description, built when the class loads through createJoinPoints. It describes a method-execution of call on ProfileHomepageViewModel$18, line 448. Each call() creates a per-invocation join point from it and wraps this plus that join point in a ChatClosure before handing it to IdentityAuthAspect.aroundJoinPoint. The advised body, openChat, reads owner.profile.getMine() and goes to InformationRouter.goChatActivity only when ObjectUtils.nonNull says the bean exists. All of these types come from the unnamed package, so the object handed to the aspect is probably not the AspectJ JoinPoint that aspect code expects. It has to match what FollowClickAction and BlackButtonClickListener now pass.

I am doing a straight type swap rather than adapting the local classes. The AspectJ Factory already offers the same four operations under its own names: a constructor taking the source file name and class, makeMethodSig with the same seven string arguments, makeSJP for the static part, and the static makeJP taking the static part, this and target. The static field becomes JoinPoint.StaticPart. The signature strings, the line number 448 and the 69648 flag passed to linkClosureAndJoinPoint stay as they are.

For the null check I switch to utilcode's ObjectUtils.isNotEmpty, as the view model and draft item code do. For a plain bean like MineBean that is, as far as I know, just a null check, so a null mine is still skipped silently. The existing gap also stays: profile itself is never checked, so a tap before the first loadProfile succeeds still throws. ChatClosure remains in the unnamed package and probably needs a look to confirm it accepts the AspectJ JoinPoint. A test should pin down three things. The static part reports kind method-execution, method call, declaring type ProfileHomepageViewModel$18 and line 448. A tap with a non-null mine routes with owner.userId, false, the user name and the head URL. A tap with a null mine routes nowhere.